In the generated-style Dagger component classes, such as DaggerMainComponent and its siblings for About, ExchangeRecord, ProfitsDetailDay and others, the nested provider classes and their fields have names that do not match what they supply. The provider for IRepositoryManager is called a "data manager" provider, the ImageLoader provider is called a "config" provider, and the AppManager provider is called a "user manager" provider. Anyone reading the wiring in initialize is misled about what reaches each factory. The names should state the type each one provides, in every component, and behaviour must not change.

Today initialize in DaggerMainComponent builds a set of small nested providers from builder.appComponent and passes them into MainModelFactory and MainPresenterFactory. DataManagerProvider implements Provider<IRepositoryManager>, ConfigProvider implements Provider<ImageLoader>, and UserManagerProvider implements Provider<AppManager>. The fields dataManagerProvider, configProvider and userManagerProvider carry the same names. So the presenter call reads as if it receives a config object and a user manager, when its fifth and sixth arguments are really an ImageLoader and an AppManager. The model factory's first argument reads as a data manager when it is the repository manager.

The cause is only naming. The generic type parameters are correct, and the objects are correct too. I want the class and field names to follow the provided type, as GsonProvider, ApplicationProvider and RxErrorHandlerProvider already do. So the three become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, with matching constructors and the fields repositoryManagerProvider, imageLoaderProvider and appManagerProvider. I could have added comments explaining the mismatched names, but that leaves the misleading identifiers in every call site. Renaming at the source is cheaper and makes the existing naming pattern consistent.

A rename like this must keep the order of initialize exactly as it is. The comments there warn that moving modelProvider after repositoryProvider would pass null into MainFactory. I leave every assignment where it is and touch only the identifiers. The argument positions passed to MainModelFactory.create and MainPresenterFactory.create must also stay the same. The presenter keeps getting the same applicationProvider instance the model factory gets. The bodies of the nested classes keep their appComponent field and constructor shape. Their get methods probably delegate to the matching AppComponent accessor, and I am not changing those. The fields repositoryProvider (a Provider<BankCardApi>) and apiServiceProvider (a Provider<UpdateCheckView>) also have names that do not match their types. They come from module factories rather than appComponent, so they are outside this rename, and they probably deserve a separate look.

Edge cases are mostly about completeness. Each nested class is private static inside its own component, so there is no clash between components. However, every old name in a file has to go at once, or that file stops compiling. That covers the field declarations, the constructor calls, the factory arguments, and the class and constructor declarations further down. The declaration order of the nested classes differs from their use order, so I need to search the whole file, not just initialize.

The same duplicated code exists in DaggerAboutComponent, DaggerExchangeRecordComponent, DaggerProfitsDetailDayComponent and further components. Each needs the identical rename of fields, initialize and nested classes, so the naming stays uniform across the project. I should also grep for any remaining references to DataManagerProvider, ConfigProvider or UserManagerProvider in the other components. If these classes are regenerated by a tool, how they are regenerated still needs a look.

For testing, compilation of every component is the first check. Beyond that, a test should confirm that a MainPresenter obtained from the component gets the ImageLoader and AppManager from the AppComponent, and that the model gets the IRepositoryManager. It should also confirm the presenter remains a single instance per component through DoubleCheck. That pins down that the rename did not swap or drop any argument.